Several screens that group media by date or album call toString() on values that are already strings before passing them on. It is noise that hides intent and hints at a type mismatch that isn't there. Clean these up so the grouping code reads plainly while behaving exactly as before.

In CameraTab's header-building loop, headerDate comes from Utils.convertTimeFromUnixTimeStamp, which returns a String. That value is passed as headerDate.toString() to setHeaderTitle in three places: on tempData before the comparison, on the new header item, and on tempData in the else branch. String.toString() returns the string itself, so the calls do nothing. The same pattern shows up elsewhere. SplashActivity and AllImagesTab do it with their date strings. AlbumList and AllAlbumList do it with getParentDirectoryPath(), which they already use as a String when building a File. The DigitPad helpers do it with String.valueOf output.

I'm dropping the redundant calls rather than changing any types. One thing to check is whether any receiver could be null. Removing toString() would stop an NPE from being thrown right there, so a null would go on to setHeaderTitle or TextUtils.equals instead. convertTimeFromUnixTimeStamp probably never returns null, but I'll confirm that. Nothing needs a new test. The existing grouping behavior, meaning header insertion whenever the date changes, should stay the same.